When the requisition report row has column 30 set to "S" and column 37 empty, and the hide parameter `ocultar` is null, building the row fails with a NullPointerException. It should instead show the block message. Otherwise report generation breaks for callers that leave the parameter unset.

Right now `bloqueado` is computed by checking that `itm[30]` extracts to "S" and `itm[37]` extracts to the empty string, then calling `ocultar.equals("S")`. Because `&&` short-circuits, the call on `ocultar` only runs when the first two conditions hold. That means a null `ocultar` blows up only on exactly the rows that should get the block message, which makes the failure data-dependent and easy to miss. The row values already go through `Util.extrairStr` before comparison, but `ocultar` is dereferenced directly.

The fix I'm going with is to flip the comparison to `"S".equals(ocultar)`. A null then counts as "not S", so the message shows. That matches the comment, which says only the parameter explicitly hiding the message suppresses it. I could run `ocultar` through `Util.extrairStr` too, but whether that helper handles a null String argument still needs a look, and the literal-first form doesn't depend on it. A test should cover a blocked row with `ocultar` null, "S", and "N", and a non-blocked row, which should always give the empty string.